The paste-and-download screen and the clipboard auto-download service fetch a shared link's video details in two different ways. The paste screen builds the request address itself, with the API's base fixed in code, so the two paths can drift apart, and neither can be pointed at a local test server. The screen also calls preference, database and response accessors that probably no longer match the current classes. Both paths should reach the share-content API the same way, with the base configurable for tests, and the screen should build and run against today's helpers.

Today `fetchVideoInfo` in the paste screen parses the pasted link with `URI` and takes the last path segment as the slug. It appends that slug to a base address written into the method and calls `getShareContent` with the result. The clipboard side, `LinkFetcher`, goes through a different `ApiService` in `app.network`. It calls `fetchVideoDetails` on an object obtained through an unclear `.b(...)` call. So the same API is reached by two routes, and the only base address lives inline in an activity, where a test cannot swap it.

I want one place that turns a shared link into the request URL. That place is the `ApiService` interface in `core.network.api.http.client`, which the activity already imports. A static helper there keeps the slug logic next to the `@GET` method that uses it. It lets `LinkFetcher` switch to the same interface and `create(...)` call. Reading the base from a system property, falling back to the real API, lets tests aim both paths at a local stub without touching production behaviour. I prefer this to adding a base-URL parameter to `fetchVideoInfo`, because the clipboard service would need the same plumbing. With the helper, the activity no longer uses `java.net.URI` directly, so its import goes.

The slug rules stay exactly as they are. A path such as "/video/abc123" yields "abc123". A trailing slash gives an empty slug, and so does an unparsable link, because the exception is swallowed. In both cases the request goes to the bare base. I'll move the doc comment describing this onto the helper so it is not lost.

While I'm in the activity, the other calls should line up with what the current classes probably offer; each still needs a check against those classes. Preferences are read through `getPrefs()`. The last link is read with `getLink()`, and the save-then-clear pair becomes `setLink(...)` followed by `markDownloaded()`. The database handle comes from `AppDatabase.getInstance`, which the test helpers also use. The response accessors become `getMp4Url` and `getThumbnailUrl`. `LinkFetcher` moves to `getMp4Url` too, and `HomeFragment` adjusts its boolean preference calls.

The tests should start a local stub that serves one video and its thumbnail, and set the base property to that stub. A test should then paste or share a link ending in "clip1" and check that the request hits the stub's share-content path with that slug. It should check that the files land in the app folder and that a video row is inserted. A separate test should check that shared text reaching the home screen is forwarded to the paste screen. The link field must hold only the extracted link, including when a second share arrives through `onNewIntent`.